The event classes used on the EventBus have names like Marker and MessageTableHolder2, which don't say what they signal. The conversation list refresh and the message recall notification should carry names that state their meaning, so anyone reading a post or a subscriber knows which event it is.

In the conversation adapter, tapping an unread conversation resets unread_count to 0, saves the conversation through ConversationDao, marks all its messages read through MessageDao, and then posts a bare Marker. Across the codebase Marker really means "the conversation list changed, reload it," and MainNavFragment03 reloads on receiving it. Its sibling MessageTableHolder2 means "a message was recalled." Neither name says this, and the "2" suffix is unclear. I'm renaming them to ConversationsChangedEvent and MessageRecalledEvent. I'm doing a rename rather than adding a parallel class so that no post and subscriber end up on mismatched types.

Because EventBus dispatches by class, every post and every @Subscribe parameter has to move together. That covers the adapter, RecallHandler, ChatActivity, SyncManager, MainNavFragment03, and any comments that mention Marker. Behaviour otherwise stays the same. A test should check that marking a conversation read still triggers the list reload, and that a recall still reaches ChatActivity.onMessageRecallEvent.